The ads dialog's setup and close action depends on internal pieces of its fragment: a cached root view field and a custom close helper that takes two flags. This differs from how the other dialogs in the app are being updated, which now use the standard fragment and dialog API. I want this action to find its views and close the dialog through the fragment's normal lifecycle-managed accessors. Its behaviour must not change: the free-ad button, the upgrade area and the free server container should be set up exactly as they are now.

In case 0, the action finds every view through fragment.rootView. It fills the free-ad description text from the stored "info_cfg" config, with fallbacks. It attaches an AdsDialogClickListener with id 1 to the upgrade area. It gives the free-ad button its title, its ad type id "free_connection_ad", fragment.stopAction as its click listener, and focusability based on isDeviceInfoReady(). It registers the button in adViews. When getAdType() is "free_connection_ad", it also requests focus and shows the free server container. Case 1 and the default branch both call fragment.closeDialog(false, false).

The issue is that the action reads a cached field and calls a bespoke close method. The related dialogs, CustomDialog, ConfigPreviewClickListener and CustomDialogButtonConsumer, are moving to getView(), getArguments(), setCancelable(), getDialog() and requireActivity(), replacing fields and methods whose names are unclear. Here I use fragment.getView() for the lookups and fragment.dismiss() to close. getView() is the view the fragment itself tracks across its lifecycle, so it cannot drift from a separately stored copy. dismiss() is the normal way to close a DialogFragment.

I keep the structure as it is, including the repeated findViewById calls for the free-ad button. A local variable would be tidier, but keeping the same shape as the surrounding classes makes review easier. Before swapping closeDialog(false, false) for dismiss(), I need to check what closeDialog does with its two flags. If either false value skips a callback, a result, or a state reset, then plain dismiss() should match. If closeDialog does extra work, that work has to stay somewhere. Also, getView() returns null once the view is destroyed, so case 0 must only run while the view exists. That is probably the same constraint the cached field already had.

Other changes follow from this. The rootView field and possibly closeDialog may end up unused in the fragment. Any other callers of either still need a look before removing them. A test should pin down the following: case 0 sets the title text, ad type id and click listener on the free-ad button; it registers the button under "free_connection_ad" in adViews; it requests focus and shows the container only when the ad type matches. Case 1 and any unknown id both dismiss the dialog.